The graph library's cursor and list interfaces have been renamed across the codebase, and ResidualSearch still uses the old node/edge cursor methods, the old list-append call and the old toggle field on Graph2. Against the updated library it no longer builds, which blocks everything that depends on the cut search. The class should be brought onto the current interface, following the same migration as the neighbouring algorithm classes. The cut it returns, the node labelling and the marking of edges should otherwise behave as before, apart from the toggle guard near the end.

ResidualSearch walks the graph in several places: it picks the first edge at the first node, gives every node a fresh NodeLabel2 (index 0 marks a node as not yet numbered in assignLabels), and scans each checked node's edges to build cutSide. It also does a recursive lowlink pass over outgoing edges. Every one of these loops uses the old cursor protocol, ok() as the test, edge() or node() for the element and next() to step. The cut side is filled with addLast. The other classes in the migration, such as Connectivity, IntOrdering, CutSolver and CycleVisitor, have moved to hasNext2(), current() and advance(), and lists now take add(). So this file has to follow the same mapping.

The rename is mechanical. For each loop I keep the structure exactly and only swap the calls: hasNext2() for ok(), current() for edge() and node(), and advance() for next(). Where advance() sits inside the conditional branch, it stays there. The early-break checks on b stay where they are. The first loop also has a continue that skips the step. I am not touching those, because reordering them would change which edges get visited. addLast on cutSide becomes add, which the other files treat as the append operation.

The one piece that is not a pure rename is the guard before the return. It tests Graph2.toggleEnabled, and that field probably no longer exists in Graph2 after the migration. The guard will test Config.skip instead, which is the flag CycleVisitor already reads. This is a real change in meaning. Config.skip is now reset to !b only when it is already set, so when it is false it stays false. Callers that relied on the old toggle should be checked.

Other users of ResidualSearch should still compile, since its own method signatures do not change. A test should build a small graph with a known minimum cut and confirm that the returned cutSide holds the same nodes in the same order. It should confirm that every node gets a label and that the chosen and marked maps are disposed. It should also set Config.skip both ways before calling, to pin down the guard's behaviour.